In the HitachiTV24 fragment, the comment above the Navigate_Up listener contrasts its timings with "line 44", which pairs 41000 with 504-based timings. That pattern belongs to the Channel_Down listener, and it no longer sits on line 44. The comment should name the listener it means, so it stays correct and easy to follow as the file changes.

The comment above Navigate_Up says that this pattern pairs a 40000 carrier with 525-based timings, "while line 44 pairs 41000 with 504-based timings." The listener right above it is Channel_Down, and it uses exactly 41000 and a 504-based string. The surrounding lines are now in the 60s, so a fixed line number has gone stale and sends a reader to the wrong place. Any later edit above it would break it again. Naming the key, Channel_Down, ties the note to something that moves with the code. I could update the number instead, but that would only last until the next insertion. The same kind of fix is probably needed in HitachiTV27, where a "line 39" reference becomes "below." I'll change only the words "line 44" and leave the rest of the sentence as it is, since the frequencies and timings it describes match the code. Nothing runs differently, so no test is needed. A quick check is that Channel_Down still carries 41000 and a 504-based pattern, so the comment stays accurate.